The settings page should open through the app's normal navigation, like the other pages do. It should go onto the current tab's back stack, so that Back from a page opened on top of it returns to settings, and clearing the stack returns to the tab's root.

The navigation test already checks that each kind of action opens the right page through the shared `FragmentTransactions.addFragment` path: series, broadcasts, series lists and search. I want settings handled the same way. `addFragment` takes an optional `Pair<View, String>`, and it adds a shared element only when that pair is present. The view a settings entry point would use for the transition is probably not always available. Forcing every caller to branch on that is clumsy. Instead, I am widening the parameter to `Pair<View?, String>?` and destructuring it, so that a null pair or a null view both just skip the shared element. The transition name is set only when there is a real view. The replace into `R.id.content`, the back stack entry and the `ThemeManager` listener stay as they are. Whichever handler dispatches the settings action probably still needs a look so that it routes through this call.

The test should open settings and check that the result is the settings page. It should then open search on top, press Back, and check that the settings page is visible again, where the test used to expect the series list. Finally it should pop the whole back stack and confirm the tab's root page comes back.